The `TangleViewModelScope_VMInject_Module` interface is laid out poorly: each annotation sits on its own line separated by blank lines, and extra blank lines appear around the bindings. It should read like normal Kotlin, so it is easy to review and passes style checks.

The interface declares three bindings: for `ShareApplicationReportsViewModel`, `AddressCompleteViewModel` and `ShareApplicationViewModel`. Right now `@Binds`, `@IntoMap` and `@ClassKey` each have a blank line after them. Each `multibind_` function then follows another blank line. The bindings are separated by two blank lines, and there are stray blank lines after the opening brace and before the `companion object`. The cause is probably that each piece is emitted with its own trailing newline, not joined onto consecutive lines. I want the annotations stacked directly on their function, exactly one blank line between bindings, and no padding at the edges of the interface body.

Only whitespace changes. The annotations, the `ClassKey` values, the function names, the `ViewModel` return type and the `companion object` with its `@Provides` stay as they are. So the Dagger multibinding map is unaffected. I could tidy just this one file by hand or with a formatter. But the same layout probably comes from shared logic that other modules use, so the spacing needs fixing where it originates. Those other places still need a look. The edge cases are a module with a single binding and the boundary before the companion object: neither should leave a leading or trailing blank line. A test should compare the exact text, covering consecutive annotation lines, single separators between bindings, and unchanged binding content.